The cart response models still declare many properties in PascalCase (AppliedType, CartID, Price, GiftCardCode and so on). That clashes with Kotlin naming conventions, triggers lint warnings, and leaves call sites mixing styles with the other models. I want these properties in idiomatic camelCase. The JSON the server sends and the values each field receives must not change: a cart, applied discount, or gift card payload must parse exactly as it does today. This belongs to a wider naming cleanup across the response models, so the file also has to line up with the related helpers it calls.

This file holds the Gson-backed cart models: CartAppliedModel with its nested entry class, CartModel with its offer class, and GiftCard. Each property has an explicit @SerializedName carrying the server's key, but the Kotlin property names copy those keys in PascalCase. The only real logic sits in a few computed getters on CartAppliedModel. One parses OtherApplyValue into an ApplyInfo and falls back to an empty one on failure. One builds selectedPackageProducts through a TypeToken when AppliedType is 3. One sums PackageProdQuantity across those products and stops quietly at the first non-numeric value.

Nothing is functionally broken. The trouble is that PascalCase properties read like types in Kotlin, so a property named Date sits awkwardly beside the Date type and lint flags every one of them. Because every property I'm renaming here already has @SerializedName, Gson keys off the annotation rather than the field name. Lowercasing the first letter therefore leaves the wire format alone. That is why I rename in place and add no aliases, adapters, or a custom FieldNamingPolicy. A naming policy would touch every model globally and would be redundant where annotations already exist. In the sibling model files, some fields lack annotations. Those have to gain @SerializedName with the old key at the same moment they are renamed, or they would silently stop deserializing. I'm doing that there. This file doesn't need it, but I still check each one.

I'm not renaming everything. CreationDate, ProdStock, EntryCVV, OfferID, BusinessID, the Recipient email and phone fields, Time, UpdatedBy and some others keep their current names for now. I'm changing only the set I'm committed to, and the rest can follow later. Inside the class, the getters must use the new names: the appliedType == 3 check and the count loop. The loop now reads packageProdQuantity, which means PackagingApplyInfo.ProductPackage gets the same rename in its own file. The two Gson calls switch from FormatUtils.gson to FormatUtils.getGson(), matching the accessor FormatUtils exposes after the related change there.

The ripple outward is the main risk. Kotlin callers such as adapters, cart screens and checkout code that touch cartModel.ProductName, giftCard.GiftCardCode and similar all need updating, and the compiler will list them. Java callers probably go through getters like getAppliedType and setAppliedType, and those names come out the same whether the property starts upper or lower case. Still, anything that reaches fields by name, such as reflection, shrinker keep rules, or hand-built JSON maps, needs a look.

On edge cases, the null and length guard on OtherApplyValue, the appliedType null check and the swallowed NumberFormatException in the count all stay as they are. Only names change. I also have to make sure no new camelCase name collides with an existing member in the same class. The lowercased names I've chosen don't clash with any property kept in its original casing.

For tests, I'd feed Gson a representative cart and gift card JSON with the server's PascalCase keys and assert that the renamed properties are populated, for example cartID, price, productQuantity, giftCardCode and remainingAmount. I'd also check that serializing back out emits the original keys. For CartAppliedModel, I'd confirm three things: selectedPackageProducts yields ProductPackage instances only when appliedType is 3 and is empty otherwise, the quantity sum matches the packages, and a malformed OtherApplyValue still produces an empty ApplyInfo rather than throwing.